Switching on reality-check reminders and seeing their tip also marks the order screen's tip as seen. On the user's first dream-order start, that screen then behaves as if they had been through it before. The two screens should track their tips separately, so the first start shows the free-days notice and queues the order.

Right now `OrderStore.TIP_SHOWED` and `NotificationsStore.TIP_SHOWED` are both the string "tip_showed". A comment on each says so: the stores share one flag whenever they are given the same SharedPreferences. So once the notifications tip is marked shown, `OrderStore.tipShowed` also reads true. The order screen's first start then follows the path meant for users who have already seen its tip. The cleanest fix is to give the order store its own key, "order_tip_showed", and delete both comments, since the flags will no longer be coupled.

I could instead rename the notifications key. Either rename makes one screen's tip reappear once for existing users. I choose the order side because its behaviour is the one that breaks. Tests that seed "tip_showed" to skip the order tip need to move to the new key.

A new test should enable the reality-check switch, set a sound, and press start on the order screen. It should then assert that the last dialog message is `free_five` and that the dream-order unique work is ENQUEUED.